The gallery's checked-change handler updates the delete button label through an unclear method name, `f`, and imports ViewUtils from the `app.views` package. The rest of the app uses `setText` for button labels and `views.ViewUtils`. This handler should follow the same conventions so the project compiles and reads consistently.

`CheckedChangeDispatcher` imports `ViewUtils` from `app.views`. While selection mode is active, it builds a label such as "Delete\n(3)" from `R.string.Delete` and the size of `selectedNames`. It then passes that label to `deleteButton.f(...)`. The other callers are moving to `views.ViewUtils` and to `FitButton.setText` with a plain string: `GalleryActivity`, `GalleryDeleteCallback`, `PaidSetupDialog` and `PurchaseDialog`. This file has to match them, or it will reference a package and method that no longer line up with the rest.

The label is already a resolved string, so `setText(infor)` is a direct swap. Unlike the `e(int)` call sites, there is no need for `getString`. The label text and the count logic stay exactly as they are. I should still check that nothing else in this file calls the old `ViewUtils` methods under their old names. A quick check that toggling selection shows the count in the button text is enough.